The account settings screen no longer compiles against the current wallet-password dialog helper. Exporting the private key and deleting an account must still ask for the wallet password first, then run the same action with it, so users keep both features.

Today both flows call DialogUtils.showWalletPwdDialog(this) and pass the password handler as a trailing lambda. In the export path the handler calls WalletManagerHelper.obtainPrivateKey with the account id and password, then navigates to "/home/PrivateKeyActivity" with a bundle. In the delete path it sits inside the confirm dialog's callback and calls mAccountViewModel.deleteAccount. The helper's signature has probably changed so that the password callback is no longer the last parameter. AppApprovalDetailActivity already passes `{ payPwd -> ... }` as the second argument inside the parentheses. With that signature a trailing lambda either fails to compile or binds to the wrong parameter.

I'll pass each handler as the second positional argument inside the parentheses. That matches the existing approval-screen call and binds the lambda to the password callback explicitly. A named argument would also work, but I'd have to confirm the parameter name, and the positional form is consistent with the other call site. In the nested delete case, `this` must still resolve to the activity. The same edit is needed in AddWalletDialog and SendActivity. A test should check that a correct password on export reaches obtainPrivateKey and navigation, and that on delete it reaches deleteAccount with the account's id.